The streak widget intro screen's view model does not follow its view contract. Calling `finish()` tries to pin the widget, and the sales/close path sits behind a separate secondary-button handler. Returning from the intro should also record the intro as shown. Each action should do what its contract name promises, so callers invoke the right behaviour.

Right now `finish()` in `StreakWidgetIntroViewModel` checks `widgetAvailabilityChecker.canPinWidget()`. If pinning is possible it sends `WidgetIntroAction.PinWidget`, otherwise it takes the fallback branch. `onSecondaryButtonClicked()` launches in `viewModelScope`, reads `_salesMode.first()` and sends `NavigateToSales(mode)` when a mode is set. The `StreakWidgetIntroView` contract declares both `requestPinWidget()` and `finish()`, so the names are shifted by one. I rename the methods to match the contract instead of adding thin wrappers, which keeps one entry point per action.

`updateStreakWidgetIntroUserSetting()` already exists. I declare it on the interface and mark it `override`. `OnboardingResultHandler` then calls it in place of `markIntroSeen()`, and the other branch of that handler switches from `setRecommendedLevel` to `setProgress`. `openSales` takes a nullable `SalesMode` because `_salesMode` can be null.

The fragment, and anything else that called `onSecondaryButtonClicked()` or the old `finish()`, probably needs rewiring; I still need to check those call sites. Tests should pin down three things:
- `requestPinWidget()` sends `PinWidget` only when pinning is possible.
- `finish()` sends `NavigateToSales` only when a sales mode is present.
- The result handler persists `STREAK_WIDGET_INTRO_SHOWN` as true.